The test methods in StoryTest carry "j17_" and "j18_" prefixes, and its class comment cites "J17" and "J18". These numbers mean nothing to a reader and clutter the names. Tests and comments should describe behaviour in plain words, the same way across every test class.

StoryTest has two tests: j17_speakerTalksPageByPageWithItsPortraitThenPlayResumes and j18_trapRunsItsCutsceneAndBackFastForwards. Its Javadoc reads "J17 a speaker's dialog and J18 a trap's cutscene." The rest of each name already describes the behaviour, so the prefix adds nothing. The same numbering runs through StartTest, PlayTest and MenuTest, so I am cleaning it up in all of them together. Doing only one class would leave the suite half numbered. While renaming, I also fix the "Comband" typo in PlayTest's pickup test.

Here I drop the prefixes and rewrite the comment as "A speaker's dialog and a trap's cutscene." Test bodies do not change. JUnit 4 finds tests by the @Test annotation, not by name order, so run order does not matter. I still need to search for anything that refers to the old names, such as run configurations or docs. No new test is needed: the same tests should still pass under their new names.